When a user rotates the device or the app is recreated while the edit dialog for a track's artist and title is open, the restored dialog has no track. It can crash or show empty fields. The dialog should come back showing the same track and its current values, so that editing survives a configuration change.

Right now AudioEditDialog gets its track only from setAudioFile, which the caller invokes before showing it. onCreateDialog reads mAudioFile to fill the artist and title fields. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-argument constructor and calls onCreateDialog again, but nobody calls setAudioFile on that instance. So mAudioFile is null, and reading the track's artist probably throws. The fix is to write mAudioFile into the outgoing Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. That relies on AudioFile being Parcelable, which I still need to confirm. I'm keeping setAudioFile as the entry point for the first show instead of moving callers to fragment arguments, because that keeps every call site unchanged.

The class comment should then say the setter is only needed before the first creation. The restore has to run before the views are filled, so it goes at the top of onCreateDialog. A test should open the dialog with a track, recreate the activity, and check that the fields still show that track's artist and title and that saving still works.